The Javadoc comments in the Robolectric test classes point to numbered "jobs" ("Job 10: …", "Jobs 10, 11 and 13: …"). Those numbers refer to a list that nobody reading the test suite can see, so they carry no meaning and could mislead. The comments should stand on their own. Each test's comment should describe only the behaviour it checks, and each class comment should say in plain words which feature areas the class covers. The test code and assertions must not change.

In PushTest the class comment reads "Jobs 10, 11 and 13: push notifications, device registration, the local notification." Every test comment also begins with a "Job N:" prefix, for example on pushPostsArticle, emptyOrUnknownPushPostsNothing, startRegistersDevice, refusedRegisterReportsFailure and localNotificationOpensView. The text after each prefix already says what the test pins down, such as a pushed id being fetched and posted as a big picture that opens the article with back=true, or a refused register post keeping the ad ids. The numbers only point to an outside list, so I will drop them.

For the method comments I will strip the "Job N:" prefix and keep the rest of the sentence word for word. I am not rewriting them, so the behaviour they describe stays exactly as it is. For the class comment, the feature list after the job numbers is enough, so it becomes "Push notifications, device registration, the local notification." Classes whose comments name some areas only by job numbers need those numbers replaced with named areas. One example is the breaking-news screen and bubble. Another is the ad cycle with its VAST tag, feed, trackers and broadcasts. Where a method comment reads like "Job 21 without article", removing the number leaves a fragment, so it needs a light rephrase such as "Without an article: …".

The same cleanup applies to the sibling test classes: BreakingNewsTest, ShowTest, MainActivityTest, AdCycleTest and ImageAdTest. I should also search the rest of the test tree for any remaining "Job" references so none are left. Nothing executable changes: no annotations, names, constants such as T101, or assertions. So no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.